The private helper in Artifact that duplicates a Stream hand-rolls its own copy. It pulls the source into a Java InputStream, buffers it through a ByteArrayOutputStream, and wraps the result back with Stream.fromJava. Along the way it turns IOException into RuntimeException and needs three java.io imports that serve nothing else. The copy should instead go through the project's own stream types and the shared copy utility, so the helper stays small and behaves like the rest of the library. Callers must still get an independent, rewound copy, and the source must be left rewound.

Right now copyStream seeks the source to 0, gets an InputStream via toInputStream, and reads 8192-byte chunks into a ByteArrayOutputStream while read returns more than 0. It then seeks the source back to 0 and returns Stream.fromJava over a ByteArrayInputStream of the collected bytes. This means going through the Java stream bridge twice and wrapping a checked exception just to clone bytes. The project already has DictionaryValues.copyStream(source, target) and MemoryStream2, so the helper can stay entirely inside the internal stream model.

My plan: create a MemoryStream2, call DictionaryValues.copyStream(source, copy), then seek both the source and the copy to 0 and return the copy. Seeking the copy matters because it is probably left at its end after writing, and callers expect to read from the start. Seeking the source keeps the existing post-condition that the source ends up rewound. I am not sure whether DictionaryValues.copyStream rewinds the source before reading or copies from the current position. The old code explicitly seeked to 0 first, so I need to check that utility. If it does not rewind, I should add a leading source.seek(0, 0). Once this is done, ByteArrayInputStream, ByteArrayOutputStream and IOException are unused and can go; InputStream may still be used elsewhere in the file, so I keep it.

A test should copy a stream whose position starts mid-way and check that the copy holds every byte. It should also check that both streams sit at position 0 afterwards, and that writing to the copy leaves the source unchanged. Empty streams and streams larger than one buffer are worth covering too.